The identifier field on the warranty claim form still uses its own one-off trailing icon. Other identifier and search fields across the app now share one scan button. The claim form should use that same scan button so the experience and behaviour match everywhere.

Right now `ClaimFormContent` builds the identifier text field through `t0.m3_2.a`. Its trailing slot comes from `IconContent(19, trailingState)`, where `trailingState` is `$value$delegate$2`. Other forms are moving their trailing slots to the scan button, `app.lock2.MenuContent(13, ...)`, and I want this form to match. I'll keep the same state object, so the button still works on `trailingState`. I'll also keep the same group key, -1589039284, and the same argument position. The comments in `ProductFormItems` warn that reordering these arguments shifts every later slot, so only the lambda instance changes. The label, the modifiers and the trailing masks stay as they are.

Once `IconContent` is gone, its import in this file is unused, so I'll drop it. I'll write `MenuContent` fully qualified, the way `ProductFormItems` does. I still need to check whether anything else uses `IconContent` with variant 19 before anyone deletes that branch. A test should confirm two things: the claim identifier field shows the scan button, and a scan result probably ends up in the field's state, just as it does in the product and stocktake forms.